The fonts list adapter no longer compiles after the font data class was moved into the shared `model` package and its fields were renamed. It still reads the old fields for the download URL and the preview image. It needs to use the relocated `FontItem` so the fonts screen builds again and keeps showing previews and download state as before.

Right now `onBindViewHolder` in `FontsAdapter` uses `fileUrl` to work out the item's file name and `previewUrl` to load the preview through Glide. The file name is the last path segment of the URL. It identifies the item both on disk under `fontDir` and in `selectedFonts`, and it decides whether the download icon is hidden. The shared `FontItem` in `model` now exposes `url` and `thumbnail` instead, and the other font adapter already reads `thumbnail` from it. So I am switching to those fields and importing `model.FontItem`. I am not adding a local copy of the old class, which would only split the data model again.

Since `getName()` on a `File` built from `url` still gives the same last segment, existing downloads should still be recognised, provided `url` holds the same value the old field did. I still need to check where the font list is parsed and filled, so that `url` and `thumbnail` are actually set. A quick test should confirm that a font already on disk hides the download icon and that the preview loads from `thumbnail`.